The stats DAO is organised around name/priority queries, row IDs and timestamp lookups, with the timestamp passed as a String in one place and a long in another. Callers work per profile and track sync retries. The data-access contract should match how stats are actually stored, synced and cleaned up.

Right now StatsDao offers insertStat, insertStats and getAllStats. It also offers updateStat returning an int, deleteOlder by name, priority and long timestamp, getStatsFor taking a String timestamp, queryStats by name and priority, and getStatIds. StatsDatabaseManager works per profile instead. It lists profile guids, and refreshRetries bumps retries and sets the first sync timestamp by uniqueKey. The manager's calls (upsert, insert, updateRetries) don't line up with this interface, and the implementation class declares StatDao rather than StatsDao. So I'm replacing the contract rather than patching individual methods.

The new surface covers profile-scoped reads: a list of profile guids, all stats for one profile, and a recent-N query. It adds a sync-state update keyed by uniqueKey, and deletion of a single stat or a batch. deleteStat returns an int so a caller can tell whether a row was actually removed. The manager moves to insertStat and the new sync-state update, and upsertStat stops returning a count, so its callers need a look. The DAO implementation also has to implement every new method, as well as insertStats.

Tests should pin down several things:
- The sync-state update persists the incremented retries and the first sync timestamp.
- Per-profile reads never return another profile's rows.
- The recent query returns at most topN rows.
- deleteStat returns 0 for a row that isn't stored.